The search view always shows its compact toolbar, even when no filters exist, which leaves an empty strip that wastes space and looks broken. The toolbar should stay hidden, taking up no room, until a filter is added, and then appear.

In initialize, filterPane, criteriaPane and addCriteriaButton already have managedProperty bound to visibleProperty, so hiding them also removes them from layout. compactToolbar gets no such binding, so even if it is hidden it keeps its slot. When a filter is added, the method that sets its title, attaches the query listener and appends it to filterNodes does nothing to the toolbar. I follow the same pattern: bind compactToolbar's managed state to its visibility, and set it visible whenever a filter is added, whether it lands in primaryFiltersPane or filterPane.

The starting state probably belongs in the FXML, with visible="false" on the toolbar. That needs checking, otherwise the toolbar never hides. Nothing here hides it again when filters go away. If filters can be removed, that path still needs a look. A test should confirm the toolbar is neither visible nor managed before any filter exists, and that both become true after the first primary or non-primary filter is added.